The repeat-group prompt code uses misleading names. The local key is called destinationClass and the remembered choice isStuty. The view model's setter, lookup and comments talk about a "table" and a "closed flag". Rename these so they describe a per-repeat-instance key and the user's Yes choice, with behaviour left exactly as it is.

The fragment builds a key from the caption prompt's bind reference plus getLastRepeatCount, for example /data/member2. It asks viewModel.isSelected for any remembered choice, which may be null. It passes that to ODKRepeatView, whose callback stores the new value through setCreateRepeatGroupValue. The logic is sound, but the names are not. destinationClass and isStuty have no clear meaning. In FormInstanceViewModel, the parameters table and isClosed and the Javadoc about a table's closed flag describe something this code never deals with. A reader could easily misread what the Pair holds.

I'm doing a pure rename: repeatKey and selected in both files, with the comments rewritten to match. I'm not adding a key type or changing the Pair, because the stored shape and the null semantics should stay identical. That means null when nothing is pending, and null when the choice belongs to a different key. Tests should still show that isSelected returns null for a non-matching key and the stored Boolean for a matching one, and that clearRepeatValue still resets it. The view model's other callers probably need a look so the wording stays consistent.